The branch map screen has several misspelled or misleading names: the stored branch address field is mAress, the longitude parameter of onArticleSelected is mLongititude, and the activity's intent extras are held in a field called intent even though it is a Bundle. The class comments also describe how the list reports back, which the class cannot know. I want these names corrected and the comments tightened, with no change in behaviour. This is part of a wider naming cleanup across the app, so the code reads correctly and nobody confuses the extras with an Intent.

Otdel_Act_Map keeps the selected branch in three fields: mLat, mLng and a String called mAress. getAdress returns mAress. onArticleSelected takes a latitude, a longitude named mLongititude and an address, stores all three, and then moves the pager to page 0. In onCreate, the Bundle from getIntent().getExtras() goes into a field named intent. None of this is broken at runtime, but the misspellings and a Bundle named intent make the class harder to read. The other changes in this cleanup, such as fixing titile in MessageDialog and the FIlTER_ constants, follow the same idea.

I'm renaming mAress to mAddress, mLongititude to mLongitude, and the intent field to extras. All of these are private fields or a parameter, so the only references to update are inside this class. I'm leaving getAdress and the adress parameter as they are. getAdress is probably called by the map fragment, and onArticleSelected is the Otdel_Map_List.OnHeadlineSelectedListener interface method. Renaming either would mean touching other files, and those call sites still need a look before I could do that safely. Renaming a parameter does not affect the interface contract.

I'm also trimming the class comment so it stops describing how the list reports a choice. On the coordinate fields, the comment should say plainly that only onArticleSelected changes them from their defaults.

Behaviour has to stay the same. The defaults 55.750332 and 37.59348 remain. getAdress still returns null until a branch is selected. The values are still assigned before setCurrentItem(0) inside the existing try. A useful test selects a branch through onArticleSelected and checks that getLat, getLng and getAdress return the passed values. A second check is that the activity still starts when it is launched with no extras.